Several list screens keep their RecyclerView adapter in a field named cartAdapter, even though none of them shows a shopping cart. The footprint screen and the live-buy screen hold a LiveBuyAdapter under that name. The exclusive, synthesis and commercial screens do the same with their own adapters. Anyone reading these fragments assumes cart logic is involved and has to check the field's type to learn what it actually holds. Each field should be named after the adapter it holds. Behaviour must stay exactly the same: loading, paging, video-state marking, follow toggling and navigation.

In this fragment the field cartAdapter holds a LiveBuyAdapter built on R.layout.item_physical_store. It is used all through the class. One scroll callback clears every item's state, sets positionPlayer to playing and rebinds that row with payload 901. The child-click handler builds an AddressInfo from the tapped item's latitude, longitude, shop name and address. The load callback replaces the data on page 0 and appends on later pages, then either calls startVideo or shows the empty view. followShops and nofollowShops flip the follow flag and notify with payload 902. The skip helpers read the shop id or the panorama URL. None of this has anything to do with a cart.

The name is probably a leftover from copying a cart screen. The other fragments, LiveBuyFragment, ExclusiveFragment, SynthesisFragment and CommercialFragment, have the same misleading field. I'll name each field after its adapter type: liveBuyAdapter here and in LiveBuyFragment, physicalStoreAdapter in ExclusiveFragment, synthesisAdapter in SynthesisFragment and businessStreetAdapter in CommercialFragment. I considered a neutral name such as adapter. The type-based names read better inside anonymous listeners, where an `adapter` parameter already exists, for example in onItemChildClick(BaseQuickAdapter adapter, ...). A bare adapter field there would be confusing, or shadowed.

This is a pure rename of a private field, so the only risk is missing a reference. Java will refuse to compile if any cartAdapter use is left, so leftovers cannot slip through silently. The comment in initView that explains why initData must run first also names the field. I'll update that comment so it doesn't point at a name that no longer exists. I won't touch logic: not the 901 and 902 payloads, not the swallowed exception in startVideo, not the size checks, not the page_index branching.

I also keep the inner-class references intact. recyclerUpSlide and recyclerDownSlide write FootPrintFragment.this.positionPlayer because their parameter shadows the field. Only the adapter name changes in those lines, so the qualification stays as it is.

Other code may still mention cartAdapter, such as string-based reflection, layout bindings or other classes. A private field can't be reached from outside without reflection, but I'll search the project for the old name to be sure. Any real cart screen that legitimately uses cartAdapter should keep its name.

There is no behaviour to test, so the check is that the project compiles and the screens still work. On the footprint list, scrolling should still mark exactly one row as playing. Following and unfollowing should still update the row. Tapping the location should still open the map with the right shop. Synthese shops should still open the panorama page, and the rest the shop page.